The request code for the reply screen is written as the bare number 10000 in many places: reply list fragments, detail activities, and the matching onActivityResult checks. Every place that starts the reply screen and every handler that receives its result should use one shared, named value. Then the start and the receive sides cannot drift apart, and readers know what the number means.

In ResultsReplyListFragment, the reply action builds an intent with type, module "ke" and replyId. It then calls getActivity().startActivityForResult(intent, 10000). Because the host activity starts the request, the result goes to that activity's onActivityResult. The activity has to switch on the same 10000. Nothing ties the two sides together except both authors typing the same literal. I want the reply request code defined once in the common Constants class, as REQUEST_reply. This fragment then imports Constants and passes that name. The same swap has to happen in the sibling reply fragments and in the activities that switch on the code. One of those activities is ResultsDetailActivity, which hosts this fragment.

Constants.REQUEST_reply has to be a compile-time constant, because it is used as a case label. Its value should probably stay 10000 for now, so each handler's behaviour does not change during the rollout. ModifyInfoActivity uses 10000 for a video upload rather than a reply. Its mapping needs a deliberate look. There are probably more literal uses in files I haven't reached yet, and they need a search. A test should pin down that a confirmed reply started from this fragment still reaches the host activity's handler and triggers onUserInputConfirm.